The home page's web view decides what to do with a tapped link, but its link handling no longer fits how links are read. The client still expects the old fields (a type, an id, an external flag), so it does not build. Links of the form "action:<index>" and "actiongroup:<id>" should again run the matching action or group, and outside http(s) links should load in place.

MainWebViewClient's shouldOverrideUrlLoading logs the URL and passes it to ContentUtil.parseUrl. It then branches on urlInfo.type and urlInfo.id, and falls back to urlInfo.external. The link record it gets back now has action, actionIndex and isOrgUrl instead, so every reference here is to a field that does not exist. The meaning is the same, only the names differ. parseUrl puts the text after "action:" or "actiongroup:" into actionIndex, with a case-insensitive prefix check, and sets isOrgUrl only for http:// and https:// links. So I rename the fields in place and keep each branch as it is.

For an action link, I dispatch only when the page's actions list has more entries than the parsed index. For a group link, I parse the id, search groups for a matching id, and pass on to ContentUtil.parseUrl when nothing matches. An org URL still calls super and returns false, so the web view loads it itself. I could add a separate field to UrlInfo for the group id, but actionIndex is documented as holding either value, so reusing it fits the parser. The other callers that moved to renamed fields or methods (ActionResultRunnable, AlertClickListener) still need a build check. A test should show that "action:2" dispatches the third action, that an index past the end does nothing, that a group id found in groups is handled, and that an https link returns false.